Fragments like the refill guide screen call shared helpers named dh0 and iK2, and other screens use names like cg0 and fQ. The names say nothing about what the helpers do. Any reader has to open the helper itself to learn that one collects a flow while the view lifecycle is active and the other hands out a lifecycle-bound scope for throttled click listeners. The helpers should have names that describe their role, used the same way in every fragment that depends on them. Behaviour must not change.

The refill guide fragment uses dh0.b in onViewCreated to collect viewModel.M against viewLifecycleOwner. It also passes iK2.h(lifecycle).b as the scope argument when wiring the close button and the show-guide button through ViewExtensions.l. The names are opaque, and the same pair appears across MtsPremiumFragment, PlacesFragment, FixPackageFragment, CascoStatusFragment and probably more. Because the helpers are shared, renaming them in one place and not the others would break the build. The rename has to cover the declarations and every call site together.

I considered adding descriptive wrappers beside the old names, but that leaves two names for one thing. A straight rename of the types is cleaner. I'm naming them by role: LifecycleFlowCollector for the flow collector and LifecycleBoundScopes for the scope provider. I'm leaving the member names b and h and the field b as they are. That keeps the change mechanical and the argument lists identical, including the 0L, null and 14 passed to ViewExtensions.l. Other opaque names in these imports, such as pQ1, wv and Sj1, stay for now to keep the scope small. In the other fragments, the entity types cg0 and fQ get the same treatment as FixOfferEntity and CascoEntity, because they sit in the same import blocks.

In this fragment the only edits are the imports and the three call sites. The null-state branch, the Markwon instance created once per view, and the button handlers stay untouched. The remaining files that reference the old names still need a look, and a project-wide search should find no leftovers. No behaviour changes, so the existing UI tests should pass as they are. The real check is that the project compiles and each screen still collects state and throttles clicks as before.